The native ad wrapper has a few confusing names. The AQuery field is called `$`, which is legal Java but unusual and hard to read or search for. The listener field is misspelled `ativeListener`, and the error callbacks name their code parameter `i`. Please give these clear, conventional names so the class reads naturally and the misspelling stops spreading into callers. Behaviour must stay exactly the same. The tests reach these fields directly, so they need to follow the new names. Callers will then refer to the AQuery helper as `aq` and the listener as `nativeListener`.

Today the class keeps an AQuery bound to the inflated `convertView` in a protected field named `$`. That field is created in the initialiser right after `SetLayout`. It is used to fill the logo, poster, title, description and download button, to attach the download click handler, and to refresh the button text in `onADStatusChanged`. The ad listener lives in a package-visible field spelled `ativeListener`, which `load` passes to `new NativeAD(...)` the first time it runs. Inside that listener, `onADError` and `onNoAD` take their code as a bare `i` and log it.

None of this is broken; the problem is readability. `$` is a valid Java identifier, but it is conventionally kept for generated code, and it is hard to grep for. `ativeListener` is plainly a dropped letter from "native". `i` reads like a loop index, not an error code. A reader has to stop and decode each of these.

I am choosing `aq` for the AQuery field because that is the common short name for the library's helper, and it stays compact in the many chained `aq.id(...).text(...)` calls. For the listener I am using `nativeListener`, which fixes the misspelling and matches the `nativeAD` it belongs to. For the callback parameter I am using `eCode`. Parameter names are not part of the override signature, so renaming them in `onADError(NativeADDataRef, int)` and `onNoAD(int)` cannot affect dispatch from the SDK. I considered going further and making the fields private with accessors. But the test reaches into both fields directly, so I am keeping their current visibility and only renaming them. The log strings "onADError:" and "ONNoAD:" stay as they are; only the variable that is concatenated changes.

The comment in the initialiser says "each $.id lookup searches convertView", so it has to be reworded to `aq.id` or it will point at a name that no longer exists. Every reference has to move together. That covers the `$` assignment in the initialiser and its uses in the show path, the click binding and `onADStatusChanged`, plus the listener reference in `load`. Since `ativeListener` is a field initialiser referenced from `load`, a missed spot will fail to compile rather than misbehave, which makes the rename low-risk.

Outside this class, the test `buttonTextFollowsTheAd` uses `nativead.$` and `nativead.ativeListener` and needs the same renames. Anything else that subclasses this class and uses the protected field, or touches the listener from the same package, would also break at compile time. I still need to search the project for such uses, including in reflection or in strings, where the compiler would not catch them.

For testing, the existing test already pins the behaviour I care about, and it should pass unchanged apart from the names. It checks that the download button shows "……" before any ad arrives. It then checks that each download-state case yields the expected label, such as "下载失败,点击重试" and "查看详情". Finally it checks that an empty `onADLoaded` list keeps the last ad's text. It should now reach the button through `aq` and drive callbacks through `nativeListener`. Its passing confirms that `onADStatusChanged` still updates the same view through the renamed helper.